The collapsible section rows of the pharma card implement the FlexibleAdapter section and header interfaces as raw types. Their header is only known as a plain IHeader, so subclasses and the title holder have to cast to get back to the real types. Subclasses written in Kotlin also have trouble overriding the header accessors cleanly. The section base should expose its header with the concrete title holder type and a typed view holder. Header and section should then refer to each other with full generics, and the code should compile without raw-type casts.

Today PharmaCardAbstractSectionHolder implements a raw ISectionable, and it declares getHeader returning IHeader and setHeader taking IHeader. On the other side, PharmaCardSectionTitleHolder implements raw HeaderItem and ExpandableItem, and its bindViewHolder and createViewHolder take an unparameterised adapter. So the pairing between a section and its title holder is lost at the type level. A Kotlin subclass like the rote-hand item holder wants to store a PharmaCardSectionTitleHolder<PharmaCardRoteHandSection>, but the abstract signature only promises IHeader. I could keep the raw types and cast inside every subclass. Parameterising ISectionable with PharmaHeaderExpandableViewHolder and PharmaCardSectionTitleHolder<CT> is cleaner, because the compiler then checks the link for each section type.

This pulls in matching changes elsewhere. The title holder needs typed HeaderItem and ExpandableItem parameters, and its adapter parameters become FlexibleAdapter<IFlexible<*>>. Subclasses switch from a Kotlin property override to explicit getHeader/setHeader overrides that use the concrete type. PharmaItemHolder.getModel can return CT. Every other section subclass probably still needs a look to make sure its overrides match. A test should confirm that setHeader followed by getHeader returns the same title holder, and that the title holder's sub-items resolve to the typed section.